When a file in a binder's Files tab is moved into a folder, using the row's menu, then Move to, picking the folder and confirming Move here, the file stays in the list even though it now belongs to that folder. It should leave the current folder's list as soon as the move lands. That way the tab reflects where the file actually is, and nobody sees a file listed twice or acts on it in the wrong place. The Files tab test should cover this full user path starting from the launcher, not just the initial listing.

Right now the presenter's onFilesUpdated hands every updated BinderFile straight to view.onFilesUpdated. A move comes back as an update to the file whose folder has changed, not as a deletion. So the row is refreshed in place and stays in the list of the folder being shown. That is the cause: updates are never checked against currentFolder.

The fix goes in FilesPresenterImpl.onFilesUpdated. It splits the updated list into files that still belong to currentFolder and files that don't, using BinderFile.belongsTo(currentFolder). The ones that remain go to view.onFilesUpdated as before. The moved-out ones go to view.onFilesDeleted, through the same toDocuments conversion. I prefer this to adding a separate "moved" callback on the view. To the list, a file that left the folder is just a removal, and onFilesDeleted already handles removing rows. Diffing the whole adapter against a fresh listing would also work, but it is heavier and would lose the targeted update.

Edge cases: an update that only renames a file in the current folder must still be a plain update, and the belongsTo check keeps it there. A batch can mix moved and unmoved files, so I partition the list rather than picking one path for all of it. I remove the moved files from the updated list before calling the view. If both lists come out empty, the view gets empty lists, which I expect is harmless but should confirm in the view implementation. I also need to check how belongsTo treats the binder root, where currentFolder is probably null, so that files at the top level are not wrongly dropped.

The test is where most of the work is. The current FilesTabTest builds a BinderActivity by hand: it wraps a ChannelVo in the intent extras, sets a target-view flag and uses Robolectric.buildActivity, under a plain Application config, with explicit startApp and stop calls. That skips the real navigation, and it can't follow the picker flow. I want it to start at the launcher with openHome and tap the "Project" binder. Then it follows into BinderActivity, taps "Files", and checks that three items are listed: two files and the "Drafts" folder. Setup should go through CoreTestSupport.send with the SDK and binder id for CREATE_FILE and CREATE_FOLDER, instead of building Request objects with random ids by hand. This means the test has to run under the real application, so I drop the Config annotation and the manual start/stop. I'll still need to check that CoreTestSupport handles app lifecycle across tests that way.

For the move itself, the test finds the "notes.txt" row and walks up to the RecyclerView's direct child, then clicks its accessory view. From the AlertDialog's list it picks "Move to", then follows into the MXStackActivity picker and taps "Drafts" and "Move here". It confirms the final dialog's positive button and idles.

The test should pin down that the adapter count drops from three to two. The assertion message prints the list's texts, so a failure shows which row stayed behind. That checks the outcome the user sees, not how the presenter gets there.